Several UI tests click a view directly with performClick and then call AppHarness.idle by hand. The exam tests do this for the face-capture value, the confirmation sheet's confirm button and its back button. The harness already offers a tap helper that other tests use, so these two-step sequences are noisy and inconsistent. The tests should express a click through the harness's tap in one call, with unchanged behaviour and assertions.

In the online exam tests, three clicks pair performClick with an explicit AppHarness.idle: face.binding.tvValue, then btnConfirm and btnBack on the ExamStartConfirmationSheet. Elsewhere in the same tests, AppHarness.tap is already used with a root view and a label ("Next"). I want a tap overload that takes a View directly, so each of these pairs becomes a single call. The online classes tests follow the same pattern for topCard and bottomCard, so they get the same cleanup. I need to check that AppHarness has, or gets, an overload taking a View. It should click the view and then idle, so that fragment transactions, sheet show and dismiss, and the mocked StartOnlineExam request settle before the assertions run. If the helper did anything more than click and idle, such as checking visibility or enabled state, a test might start failing. That would probably point to a real problem and not to the refactor.

Nothing under test changes. The assertions stay as they are: the sheet is found by tag, the request body contains "ExamSetupId":21, the QuestionnaireFragment is shown, and the sheet is removed after Back. They are the check that the one-call tap still lets the UI settle the same way the old two-step sequence did. The navController.popBackStack followed by idle stays as it is, since it is not a click.